The product detail screen no longer builds against the current shared code. The search base activity, the cart view model, the product detail view model and the router have all changed their APIs, so the activity calls methods and fields that no longer exist under those names. The screen should compile again and behave as before: cart badge refresh, delivery view visibility, share-coupon activation, toolbar setup, screen-view analytics, the fallback to home and toast messages. It should also get hold of the screen-level view model state so overlays shown over its content can be reported.

Today the activity leans on helpers it expects from SearchBaseActivity. It calls updateCartCount whenever a like, a data change or a click happens, and setupSearchToolbar in setupToolbar. It overrides isHomeButtonEnabled and refreshDeliveryVisibility. It calls clearSearchFocus, showToast and trackScreenView. It also toggles deliverySlotView and deliveryInfoView directly. From the cart view model it observes getLikeChangedEvent and getDataChangedEvent, and it reaches the home screen through IntentRouter.Companion. These names no longer line up with the classes they point at, which is why the file fails to build.

The fix is to follow each new name rather than bring back shims in the base class. updateCartCount becomes onCartUpdated and setupSearchToolbar becomes resetToolbar. The overridden flag becomes isHomeAsUpEnabled and still returns false. refreshDeliveryVisibility loses its @Override, because the base no longer declares it. It stays public, and I keep its logic as it is: a supported dynamic page structure hides both views, and otherwise the "delivery_slot" toggle only shows the slot view. The views it touches are now deliverySlotLayout and addressBarViewLayout, switched through setGone and setVisible, so I should confirm that addressBarViewLayout is really the view that deliveryInfoView used to be. The cart observers move to getProductUpdateFlag and getMainCartUpdated, and both still feed onLikeChanged and onDataChanged. Both still only refresh the badge and ignore the Boolean.

Some helpers are gone from the base entirely, so I call what they used to wrap. Focus clearing becomes searchViewWidget.clearFocus. Toasts go through AppUtils.showShortToast. The screen view in onResume goes out as AnalyticsTracker.getInstance(this).trackEvent with FirebaseEvents.screenLoadedEvent("product_details", "product"). The event name and category stay the same, so dashboards should not shift, though I want to check that screenLoadedEvent produces the same event that trackScreenView did. IntentRouter now seems to be a Kotlin object, so homeIntent is reached through INSTANCE.

On the share-coupon path, the fragment's view model method is now activateShareCoupon. The request still carries isActivated and the parsed long id, so the deactivate case probably still goes through the same call. I should check that the renamed method still honours the flag. The parseLong failure and the do-nothing case with no visible fragment stay as they are.

I also obtain a BaseViewModel through ViewModelProvider right after super.onCreate. That view model now exposes setOverlayVisible, and the share offer sheet is probably where the activity will use it. It has to be created after injection and super.onCreate but before anything else might touch it. Observers still register even on the path that calls finish, and I am not changing that here.

As for tests, a like change, a data change and onClick should each trigger onCartUpdated. refreshDeliveryVisibility should hide both layouts when the dynamic structure is supported, and show only the slot layout under "delivery_slot". onResume should send a screen-loaded event with "product_details" and "product". A missing product id should start the home intent and finish. showMessage should produce a short toast.